In the contacts tab's list, after contacts are edited (renamed, or one replaced by another), rows can show the wrong contact, especially rows that get reused. Each row should always show the contact it is bound to, so the list can be trusted after edits.

The abstract ContactItemBinding exposes its variables as plain public fields: viewModel, uiModel and contactPair. The setters in ContactItemBinding2 assign to those fields through this.viewModel, this.contactPair and this.uiModel, then mark dirtyFlags (0x4, 0x1, 0x2). Rows that keep old data point to a mismatch between where the setters write and where the binding reads when it rebinds. I still need to check which storage executeBindings and the other readers use; the m-prefixed names look like the likely target.

I'll give the base class the usual binding layout: protected mViewModel, mUiModel and mContactPair marked @Bindable, with public getters. The Kotlin setters then write to those fields so writes and reads agree. Kotlin callers that use binding.contactPair should still compile through the getters, but any Java code reading the old public fields has to be found and changed. The test should build three contacts, open the all page, apply two rounds of edits (a rename with a reorder, then renames), wait for the adapter's list, and assert that each visible row's subtitle, sorted by adapter position, matches the sorted names.